Several validator classes pull fingerprints out of name codes and type codes by ANDing with a hard-coded 0xfffff literal, repeated in many places. If the name pool's fingerprint layout ever changes, these copies would quietly drift apart. They should all use the name pool's own definition of the fingerprint mask.

In LaxValidator.attribute I detect xsi:nil by masking attCode with 0xfffff and comparing the result to 642. The same literal appears in ComplexContentValidator, AllElementValidator, IdValidator, FieldChecker and ContentValidator, in the code that looks up transitions, map keys, type classifications, schema types and element declarations. Each of these restates the name pool's encoding of the fingerprint within a name code. I'd rather refer to NamePool.FP_MASK so the rule lives in one place. Adding another local constant in the validate package would just be one more copy.

The comparison against 642 itself stays as it is, and only the mask changes. In the file I'm editing now I need to import NamePool. For ContentValidator, the nameCode==-1 guard stays before the mask, because masking -1 would not give the unknown marker. A test should check that an xsi:nil attribute on a non-nillable element is still rejected under lax validation.